The fields on the user session singleton don't match what gets stored in them. After login or registration, the sex from the server lands in a field called `province`, and the password lands in `city`. The free-message count goes into `gold`, the mobile number into `signature`, and height into `age`. Routing women to the apply screen reads like a province check, and the saved account password reads like a city. Anyone touching this code is likely to misuse these values. The session's names and comments should describe the data they actually hold, with no change in what the app does.

Today `UserSession` declares `gold`, `rank`, `score`, `fans`, `notifyEnabled`, `level`, `vipLevel`, `coinCount`, `age`, `signature`, `province` and `city`. Their Chinese comments match those names, except `coinCount`, which has only an English Javadoc. The login and register handlers fill them from the response in a fixed pattern:
- `getLeftImCount()` goes into `setGold`
- `isAuth()` goes into `setNotifyEnabled`
- `getScore()` goes into `setLevel`
- `getDistance()` goes into `setVipLevel`
- `getOnlineStatus()` goes into `setCoinCount`
- `getHeight()` goes into `setAge`
- `getMobile()` goes into `setSignature`
- `getSex()` goes into `setProvince`
- `getPassword()` goes into `setCity`

Both screens then compare `getProvince()` to "女" to choose between the apply screen and the main screen. They also pass `getCity()` to `PrefsHelper.saveAccount`. The behaviour works, but every name lies about its contents.

The fix is to rename each field, along with its getter, setter and comment, after the value it really carries:
- `gold` becomes `leftImCount`
- `notifyEnabled` becomes `auth`
- `level` becomes `score`
- `vipLevel` becomes `distance`
- `coinCount` becomes `onlineStatus`
- `age` becomes `height`
- `signature` becomes `mobile`
- `province` becomes `sex`
- `city` becomes `password`

The three stats near the top, `rank`, `score` and `fans`, become `charms`, `richs` and `worths`. The two Javadoc notes that mention the old names also need updating: the one about staying apart from `gold` and `jewelCount`, and the list of String fields that default to null. I considered keeping the fields and only fixing the comments, or adding well-named accessors that delegate to the old ones. Both leave the misleading names in place for the next reader. A straight rename lets the compiler find every call site.

One trap needs care. The name `score` exists today on the top-block stat, and after the rename it belongs to the field that receives the response's `getScore()`. Any existing caller of the old `setScore` would still compile but would silently write into a different field. I need to check every current `setScore` caller before assuming the move is harmless. The same goes for callers of `setRank` and `setFans`, since those setters disappear. The project probably has other users of `getGold`, `getSignature`, `getProvince` and `getCity` outside the login and register screens, and each one needs a look.

The call sites I know of are `LoginActivity.saveLoginInfo`, its `goToMain` branch, and the matching block in `RegisterActivity`. Each switches to the new setters. The sex comparison reads `getSex()` and the saved account uses `getPassword()`. The values and their order stay exactly as they are. `jewelCount`, `vip`, `lastLoginTime`, `nick` and `headPic` are untouched, as is the GiftDialog note on `jewelCount`. `StartActivity` is getting the same kind of cleanup on `AppConfig` names in parallel, but that is separate from this class.

Nothing about behaviour should move, so the important edge cases are about preserving meaning. The String fields still start as null until set. The "女" comparison still runs on the same value it did before. The setters still write only their own field; no setter updates any other.

A test should feed a fixed login response through the save path and check several things. Each getter should return the response value it came from, for example `getSex()` equal to the response's sex and `getPassword()` equal to the response's password. `getLeftImCount()` should match `getLeftImCount()` on the response data. A response with sex "女" should route to `ApplyActivity`, and any other value should route to `MainActivity`. It is also worth a check that setting `score` leaves `richs` alone, which pins down the name clash described above.